The invitation card and plan selection store the chosen topic's display text in a field named `code`. That name says nothing about what the field holds. It also clashes with the stale "source and code" comment. Rename it so its purpose is clear and the comments describe it correctly.

Today `bindInvitation` passes `invitationViewModel.emoji to invitationViewModel.code` into `planSelector.setUpData`. The category-selection handler writes `subCategoryText` into `invitationViewModel.code` when it is not blank. The field actually holds the chosen topic's text, which the map invitation card displays, so `code` misleads readers. The comment beside it says blank values keep the "earlier source and code", but the handler guards `categoriesSub` and the topic text, so it is out of date. The view model backing this, `EditorStateViewModel`, is getting its `code` LiveData renamed to `topicText`, with `getTopicText`/`setTopicText`. I need both usages here to move to `topicText`, or the file will not compile against the new accessors.

This is a rename only. The blank-keeps-previous behaviour stays exactly as it is, and I rewrite the comment to name sub-category and topic text. I should still search the project for other readers of `code`/`getCode`, since callers elsewhere probably break too. A test should check two things. First, choosing a category with a blank sub-choice leaves the earlier topic text unchanged. Second, the plan selector receives the emoji paired with that text.